The data binding class for the card item layout is named ItemBinding2. The name tells a reader nothing about what the layout holds. The ticket purchase and transfer screens embed this card, and so does a shared list-screen base. Anyone reading those screens has to open the class to learn what it represents. I want the card binding to have a descriptive, ticket-oriented name. Every screen binding that declares, receives or casts it should use that name consistently, so the code compiles and reads clearly. Behaviour must not change.

ActivityTicketsBuyBinding receives the embedded card binding as a constructor parameter typed ItemBinding2. It passes that value straight to AbstractScreenBinding, in the position that constructor expects. In the static factory path it casts bindings[3] to ItemBinding2. The same type shows up in TicketsBuyBinding, TicketsTransferBinding, the ListScreenBinding base (both its itemBinding field and its constructor), and AlternativesBinding, where the parameter is oddly called layoutProgress. The class is a card item layout with an icon, an arrow image, a content layout and seven text views. It is used on ticket screens, so a name like ItemTicketBinding fits what it is. Other binding classes in the project get the same treatment, for example ParkingDetailBinding5 becomes ActivityParkingPurchaseBinding.

This is a pure type rename. I change the parameter type and the cast in this file and leave the parameter name itemBinding2 alone. Renaming the locals would add churn without making anything clearer, and the super call keeps the same argument order. The cast on bindings[3] has to match the new class name or it won't compile. The runtime object is the same generated card binding, so no ClassCastException should come up. I could add a type alias or keep the old class as a deprecated subclass, but Java has no aliases and a shim would leave two names for one thing. A straight rename through every user is cleaner.

Everything else that mentions the old name has to move with it. That means AbstractScreenBinding's constructor and field, which I still need to look at, plus any generated implementation of the card binding and any activity or adapter that reads the field. ListScreenBinding.itemBinding changes type too, so callers that use it probably need updating. There is no behaviour to test beyond a clean build. A smoke test that inflates the ticket purchase and transfer screens and checks the embedded card binding is non-null would confirm the wiring still holds.